The chat-log plugin can corrupt or lose per-player chat history. Chat events arrive asynchronously on separate threads while the seelog command reads the same logs on the main thread. Concurrent chat and log lookups should leave each player's stored history consistent and complete.

OnChat handles AsyncPlayerChatEvent, so Bukkit calls it off the main thread, and several players chatting at once can run it in parallel. It fetches a player's Queue from LogsPlayers, probably a plain HashMap, or creates a new LinkedList, then modifies it and likely stores it back. onCommand for "seelog" reads that same map on the server thread. None of these structures is thread-safe, so interleaved calls can drop entries, break the queue or throw while iterating.

The smallest fix is to mark both OnChat and onCommand synchronized so they share the plugin instance's monitor. Swapping in a ConcurrentHashMap alone would not help, because the get-or-create-then-modify sequence on the queue would still race. Holding the lock costs little, since both methods only do small map and queue work. I still need to check whether other methods touch LogsPlayers and would need the same lock. A useful test fires many concurrent chat events for the same player and checks that the log size and contents come out right.